When desqueezing a video from the camera roll, the app always creates a new output entry named from the current camera settings, even when the user does not save to a custom folder. That entry is only wanted when saving to a custom folder, and there it should get a fixed desqueezed-video name ("VID_AD_", mp4).

Right now getDesqueezeOutputUri always calls storageHelper.createMediaUri in StorageHelper.getBaseDirectory(). It takes the prefix from VideoFileNames.getFilePrefix with the current camera settings and uses the mp4 extension. The doc comment says it "may return null", but nothing in the method itself decides that. The result is that every desqueeze creates a media entry named after whatever the camera is set to now, even if the user never chose a custom folder. I'll check with the desqueeze service, but it probably only copies its result to this URI for the custom-folder case, so in the default case the entry is probably left unused.

I'll gate the method on userPreferencesRepository.get().saveOnCustomFolder and return null when it is false. The prefix becomes a fixed "VID_AD_" rather than coming from camera settings, since a desqueezed video is not a capture from the current mode. That makes the VideoFileNames import unused, so it goes. Callers must handle the null, and I need to confirm they do. Tests should check that the result is null with the custom folder off, and that a "VID_AD_" mp4 URI comes back with it on.